After resetting user statistics, the repository keeps handing back the old statistics from memory, so a reset looks like it did nothing until the app restarts. Once the statistics are reset, reading them should return the default values.

Right now getStats returns inMemoryStats whenever that field is set, and it only falls back to the DataStore when it is null. Both reading and setting stats fill the cache. resetStats writes the default statistics JSON under the "localStats" key, but it never touches inMemoryStats. So any caller that read or set the stats earlier keeps getting the old object, for example with gamesPlayed still 4. The stored data is reset, but the reads are not.

The simplest fix is to set inMemoryStats to null after the edit. The next getStats then reloads from the DataStore and sees the defaults. I could instead assign defaultStats to the cache directly. But dropping the cache keeps the DataStore as the one source of truth, and the user repository gets the same treatment, probably along with the settings repositories. I'll also update the getStats comment. A test should set gamesPlayed, call resetStats, and assert that getStats returns 0.